Across the app, generated binding classes call adapter helpers from several different classes. Those classes live in different packages (bindingadapter, binding, adapter, com.yk.twodogstoy.databinding), and the same job goes by different names, for example setImageUrl, loadImage and setRoundedImageUrl. Every binding class, including this box detail one, should use the single databinding.BindingAdapters class and its one name per job, so image loading and visibility work the same way everywhere.

Today this box detail binding calls bindingadapter.BindingAdapters.setImageUrl for imageThree and bindingadapter.BindingAdapters.setVisible for imageFour, llBottom, textSubtitle and textPrice. Other bindings do the same work through other classes: binding.BindingAdapters, adapter.BindingAdapters and com.yk.twodogstoy.databinding.BindingAdapters. So one operation has several implementations, and they can drift apart. I'm pointing all of them at databinding.BindingAdapters. Image URLs go through setUrl. That includes OrderProductItemBinding, which until now used a rounded-image variant; whether the rounded corners still come out right with setUrl needs a look. Visibility goes through setVisible.

In this file only the adapter class changes and, for the image, the method name. The call order stays the same and so do the values passed, so textPrice still gets its text before it is hidden, and imageFour and textSubtitle still share boxWithoutProp. The sibling bindings need matching edits, such as setShown becoming setVisible and loadAvatar becoming setAvatar. Once nothing references the old adapter classes, they can probably be removed. A test should check that a null mainPicture2 reaches setUrl without crashing. It should also check that a null or empty specialPriceStr2 or freeText2 still hides llBottom or textPrice, as before.